The output screen's test helper reads the picture straight off the ImageView as a plain BitmapDrawable. Now that image loads go through Glide, which works asynchronously and sets its own drawable types, that check breaks or reads too early. Tests should read the picture Glide actually shows.

Right now `shown` in OutputTest casts the `img_output` drawable to BitmapDrawable and reads pixel (5, 5). With loads moving to Glide, two things go wrong. Glide decodes on background threads and delivers on the main looper, so the test may look before the picture is set. When it does arrive, it is probably a GlideBitmapDrawable, a GifDrawable, or a TransitionDrawable cross-fading from a placeholder, so the cast fails.

PagerScreensTest hits the same problem. So instead of patching each test's cast, I want one shared helper, GlideLoads. It idles the main looper until the request stored as the view's tag is complete, failed or cancelled, with a timeout. Then it unwraps the drawable to a Bitmap. A view with no Glide request returns at once, so images set directly still work. `shown` now throws InterruptedException, so its callers must allow it. The check itself stays on pixel (5, 5), so the tests still assert the same colour, only after the load has finished.